The button class in ch.talterio.jfw.P is nearly unreadable. Its imports, interfaces, helper field and calls use opaque one- or two-letter and non-ASCII names, so nobody can tell what it implements, how its text and mnemonic are resolved, or what its context-menu and behavior methods delegate to. Sibling widgets such as the menu, tabbed pane, toolbar and auto combo box are moving to descriptive names at the same time. This button should read the same way and keep exactly its current behavior: text, tooltip, mnemonic, context menu and behavior handling.

Today W extends JButton and implements P, XA and F. It holds a context-menu helper of type hA, created in init() after a call to ch.talterio.jfw.U.C.D(this). setText passes the raw key through Q_2.偕().ń for the displayed text and through Q_2.偕().Ŋ for the mnemonic, and applies the mnemonic only when it is greater than zero. setToolTipText converts the text only when U.C.N accepts it and otherwise hands the text on unchanged. The context-menu accessors return or accept a uA and forward to single-letter methods on the helper. setBehavior stores the value and forwards it to jA.B. None of these names says anything about its purpose.

The names are not only unreadable, they are also inconsistent across the package. The menu, tabbed pane and toolbar reach the same text lookup through Q_2.九().ł and Q_2.九().ň. This class uses 偕, ń and Ŋ. The combo box's javadoc links hA for behavior handling, while here hA is the context-menu helper type. The siblings are moving to UserSession.getInstance().getMessageText and getMnemonic, JfwUtil.scaleFonts, ContextMenuHelper and BehaviorApplier. If W is left behind, it becomes the one place where a reader has to guess which letter means what. Before I map 偕 to getInstance() and ń or Ŋ to getMessageText or getMnemonic, I need to confirm they really are the same accessor and methods as 九, ł and ň in the other widgets. The names differ, so I should not assume it.

I am choosing a straight, behavior-preserving renaming over any restructuring. One alternative is to pull the shared setText and mnemonic logic into a common base, since the menu and tabbed pane do almost the same thing. That is not the same logic, though. JfwMenu sets the mnemonic unconditionally, while W skips a zero. Merging them would change behavior, and the task is to keep behavior as it is. So the class stays where it is, and only the types, interfaces and calls get names that say what they do. The comments get matching wording: the zero-mnemonic note, the tooltip condition, and the behavior forwarding note.

The mapping has to be exact, and I need to check a few places. The helper's overloaded A(...) becomes setPopupMenu or setEnabled, depending on whether the argument is a uA or a boolean. Its two single-letter B methods become isEnabled and setDoubleClickTriggersDefaultAction, and A() becomes getDoubleClickTriggersDefaultAction. Swapping any of these would still compile where the argument types happen to match, so I have to check them against the helper's real signatures. The interfaces P, XA and F map to BehaviorAware, ContextMenuCapable and BehaviorAware2. Two packages seem to provide a BehaviorAware, ch.talterio.jfw.ui and ch.talterio.jfw.gui, so I import the ui one explicitly and take BehaviorAware2 from gui. This needs a look to confirm it matches what P and F were.

The rest of the class should stay as it is. The class comment says every constructor runs init exactly once, directly or through this(...), and that still has to hold. The behavior and defaultBehavior fields stay, and so does resetBehavior. getContextPopupMenu now returns ActionPopupMenu, which is part of the public surface. Callers that held a uA need to compile against the new type, and I should search the project for them.

A test should pin down the observable behavior, not the names. setText with a key whose mnemonic resolves to zero must leave an earlier mnemonic unchanged. A key with a real mnemonic must set it. A tooltip rejected by the emptiness check must pass through raw, and an accepted one must be translated. The context-menu setters and getters must round-trip through the helper. setBehavior must reach the behavior applier with the new value.